In the search screen, results from a slow request can replace the results of a newer search the user has already typed, or land on the wrong page. A failed page load also leaves paging out of step. Search results should always match the current query and page.

Today getSearchResult stores searchContent in mSearchContent and sends mPage as "Page". When the response arrives, onSuccess hands the article and question lists to mArticleFragment and mQuestionFragment together with whatever mPage holds at that moment. If the user starts a new search or loads more while the request is still pending, the fragments get stale data or a wrong page number. onFailed is empty, so a failed load-more leaves mPage advanced. The caller probably increments mPage before requesting, but I still need to check that. If it does, the next load-more skips a page.

I capture page and content as final locals when the request is made. In onSuccess I drop the response unless content still equals mSearchContent, and I pass the captured page to setNewData. In onFailed I step mPage back only when page > 1, mPage is unchanged and the query is unchanged, so I don't undo a newer request's state. Tests should cover an out-of-order response for an old query being ignored, and a failed page-2 load being retried as page 2.